The playback helper methods are named for things they don't do. The lock screen's play and pause buttons call a "seek" method, the next button calls a "repeat" method, the previous button calls a "shuffle" method, and teardown calls a "toggle" method. The media button receiver has the same problem. Anyone reading or changing these call sites is misled about what each button sends to the service. I'd like the controls to read as what they actually do: pause/play, next, previous and update. The intents the service receives, and so what the user sees, should not change.

Today `PlaybackControls` builds its intents from a set of aliases on `iSenseMusic`. `ACTION_SEEK` is really `widgetPlayPauseAction`, `ACTION_REPEAT` is `widgetNextAction` and `ACTION_SHUFFLE` is `widgetPreviousAction`. Worse, `ACTION_PREVIOUS` is `playFromPlayOrderAction`, and `ACTION_NEXT` is `widgetNextAction` with no `dontStopPrefix`. So in `LockScreenActivity` the prev button goes through `startShuffleService` to reach the real "previous" action. The existing `startPreviousService` does something else entirely. The aliases also depend on static declaration order, which the comment beside them has to warn about. I'll drop the alias block and name the methods after the real actions: `startPausePlayService`, `startNextService` and `startPreviousService`, the last two now carrying the prefix, plus `startUpdateService` for the old toggle.

The dangerous edge case is reuse of names. `startNextService` and `startPreviousService` already exist with different behaviour: an unprefixed next, and play-from-play-order. If I give those names the prefixed next and previous intents, any caller I miss silently changes what it sends. So the old behaviours need their own names, `startNextServiceStopIfIdle` and `startPlayFromPlayOrderService`. Every existing caller of the old methods still needs a look, in this project's widget and other code as well, so each can be moved to the method that matches what it did before. I'll also check that `setServiceToggle`'s boolean carries the same meaning in `startUpdateService`, since `onDestroy` passes `true`.

In this file the change stays at the call sites. The pause, play and tap handlers, the next and prev buttons, and `onDestroy` switch to the new names. The intentional fall-through from `ACTION_UP` into `ACTION_CANCEL` stays. `MediaButtonIntentReceiver` gets the same renaming. A test should pin, for each lock-screen button, each media key and teardown, the exact action string that reaches the service. It should be identical before and after, including whether `dontStopPrefix` is present.